On the shop's Browse screen, sections laid out in two columns are padded with blank cells when they have an odd number of entries. Those filler cells show up as empty visible cards with no name, which looks broken next to the real category cards. Padding cells should stay invisible, and the Home tile test should catch it if an empty card is ever drawn again.

Today HomeTileTest opens BrowseActivity from the home tile. It waits until "Men's Shoes", "Running" and "Basketball" appear, then finds the "TRAIL" card and follows it to the category page. Nothing in the test looks at the filler cells that even out a section to two columns. So an empty card drawn with the same look as a real card passes without notice. The bug itself is in how the browse adapter binds those blank items. I still need to check exactly where it decides what a padding cell shows.

For the test, I walk the children of recycler_view_browse. For each one I take its rv_browse_card_view, and if that card is VISIBLE I assert that its rv_browse_name_text_view text is not empty. I check it this way, not by counting items, because how many cells get padded depends on the data. A child with no card view, such as a header, is skipped by the null check. This needs assertFalse and TextView imports. In the same pass, VipTest also asserts that "Try again" is absent from the VIP summary. HomeNavSectionItemWS moves `query` up next to `itemId`. The Kotlin data class is Parcelable, so the parcel order changes with it, and I probably need to check any code that builds it by position.